The KISS-over-TCP connector hardcodes the KISS protocol bytes as bare numbers, some decimal (192, 219, 220, 221) and some hex (0xC0, 0xDB). The same values are already defined alongside the escaping output stream that this class uses. So the sender, the receive state machine and the escaping stream can drift apart, and a reader has to know the KISS spec by heart to follow the code. I want the connector to refer to the shared protocol definitions everywhere. Nothing on the wire should change: framing, escaping and unescaping must behave exactly as they do today.

Today the connector frames outgoing data by writing 192 directly to `os` before and after the payload, in both the AX.25 send path and `sendNonAX25FrameNow`. The receive loop uses the same literals. In IDLE it waits for 192 to enter IN_FRAME. In IN_FRAME, 192 ends the frame and 219 starts an escape. In the escape state, 221 and 220 are translated back to 0xDB and 0xC0. The receive state enum already comes from `KissEscapeOutputStream.RcvState`, and that class handles escaping on the send side. The byte values therefore already have a natural home there, and the connector simply isn't using it. The mix of decimal literals and hex restored values makes it easy to misread which escape maps to which byte. The code only stays readable because of the comment about TFESC and TFEND.

I'll replace every literal with the named constants on `KissEscapeOutputStream`: FEND, FESC, TFEND and TFESC. Defining private constants in the connector would create a second copy of the protocol table, which is the duplication I'm trying to remove. No other file needs to change, which suggests the escaping stream already exposes these constants. I still need to confirm they are public and compile-time constants. They appear as `case` labels in the switch on `newData`, so they must be constant expressions of a type assignable to whatever `newData` is, probably int. Inside the escape state the restored bytes keep their `(byte)` cast. Casting FESC and FEND to byte gives the same values as the former hex literals, so the buffer contents stay identical.

`os.write(int)` takes the constant directly, so no conversion concerns arise there. In `sendNonAX25FrameNow` only the delimiters change. The command and channel byte still goes out unescaped via `frameType | getKISSDeviceIDInCorrectBitsFromConfig()`, exactly as now. The comment about FEND going straight to `os` to avoid escaping also stays accurate.

This is behaviour-preserving, so a test should pin down byte-for-byte output and input. First, send a frame whose payload contains 0xC0 and 0xDB and check that the stream is FEND, device byte, the correctly transposed escapes and FEND. Second, feed the receiver a stream with TFEND and TFESC sequences and check that the decoded frame restores the original bytes. Third, check that a leading FEND in IDLE still opens a frame and that a frame of length one or less is still dropped.